The lazily created parser in getEParser can be built more than once when several threads ask for it at the same time. A caller may also get back a half-configured instance. Concurrent callers should all receive the same, fully initialized parser, and it should be created exactly once.

At present getEParser checks whether parser is null outside the lock, then enters synchronized (lock). Inside, it builds and configures the parser while writing straight to the field. Two threads can both see null and both get into the block one after the other. The second then builds a new parser and overwrites the first. The field is also assigned before the remaining setup, such as PePe.setRfProject, has run. Because the field is not volatile, another thread reading it outside the lock can see a partly configured object.

I'll use proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock, returning the existing parser if another thread already made one. Construction and configuration go into a local variable, and the field is published only after setup finishes. A test should call getEParser from several threads at once and check that every call returns the same instance.